When a download task's contextual menu is open on the transfer screen and the screen is recreated, for example by rotating the device, the app crashes instead of carrying on. The menu only knows its task through a model handed in when it is shown, and that model does not survive recreation. The wanted outcome is that the menu simply closes during recreation and the screen comes back normally without crashing. This matters because rotating with a menu open is an ordinary thing for users to do.

DownloadListContextualDialog holds its DownloadTaskModel only in the mTaskModel field, which setModel fills when showDialog is called. When the activity is recreated, the fragment manager rebuilds the dialog from its class, so that field starts out null. The current doc comment on setModel already says that initComponents dereferences the model and that onCreateDialog therefore fails after recreation. That failure is the crash.

One option is to put the model into the arguments bundle so it survives. But DownloadTaskModel and FileModel would need to be Parcelable or Serializable, and a menu tied to a task that may have changed in the meantime is of little value after rotation. Closing the menu is simpler and honest. In onCreate, when mTaskModel is null, I call setShowsDialog(false) so the dialog machinery never builds a dialog, which keeps onCreateDialog and initComponents from running, and then dismiss() removes the fragment. The normal path, where setModel runs before the dialog is shown, stays as it is. I also rewrite the setModel comment to describe the new behaviour.

The test goes in TransportListFragmentTest. It sets up a plain SherlockFragmentActivity, shows the dialog through showDialog with a DownloadTaskModel built from a small FileModel, executes pending transactions, recreates the controller, idles the main looper, and asserts that findFragmentByTag("DownloadListContextualDialog") returns null. This tag string probably needs to match what showDialog uses, so I should check that.